StockFragment has callbacks whose parameters still carry meaningless placeholder names. The onMove target holder is named viewHolder1, and both TextWatcher implementations use i, i1 and i2 for their int arguments. Anyone reading or extending these callbacks has to look up the interface to know which value is which. The callbacks should use descriptive parameter names, and nothing they do should change.

In StockFragment the ItemTouchHelper callback's onMove takes a second holder named viewHolder1. It returns false so that only swipes are handled. The two TextWatcher anonymous classes, one built in the watcher factory method and one created inline in the dialog around line 402, declare beforeTextChanged and onTextChanged with int parameters i, i1 and i2. The bodies read text from edtQty, edtPrice or the charSequence and never touch those ints, so the names carry no meaning today. They become a trap if someone later wants to use them. I'll rename the onMove holder to target. For the TextWatcher methods I'll use the names from the Android interface: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two methods order the values differently, so copying one signature onto the other would mislabel them.

This belongs to a broader naming cleanup, and other classes are getting the same treatment, such as stocks in StockAdapter and lineTotal in OrderPanelAdapter. Here it is purely a local rename of parameters that nothing reads. Behaviour, the return value and the overrides stay the same. A compile check is enough, and no test needs to pin anything down.